In the picture detail screen, swiping through star photos or collected photos near the end of the list triggers a new load request on every page change. The star and collect lists should each have only one load-more request in flight at a time. This avoids duplicate network calls and pictures appended more than once. A failed request should not block further loading.

In the page-change handler, the star branch and the collect branch both start a request whenever `!reachedEnd` and `adapter.getCount() - i <= 10`. Nothing stops them from firing again while the previous request is still pending. Every swipe inside that window of 10 pages therefore calls `requestStarPhotoList` or `requestPhotoListByType` again. The star list pages by the last loaded picture id, so repeated calls probably ask for the same page and append duplicates. The class already has a `loadingMore` field. The result handling resets it in a branch keyed on "jz.reinforce.photo.list", so other list types seem to use it already. I'll reuse that flag rather than add something new. Both branches will check `!loadingMore` and set it to true before sending the request.

The flag then has to be cleared on every outcome. In the success branch for "jz.reinforce.star.photo.list" I'll clear it first, before the response is parsed. The later branch that already clears it for "jz.reinforce.photo.list", probably the failure path, will also match the star method. Without that, one failed request would leave star paging stuck for good. Collect probably goes through "jz.reinforce.photo.list", but I still need to confirm which method `requestPhotoListByType` reports and that both its success and failure paths clear the flag. A test should swipe repeatedly within the last 10 pages and check that only one request is sent. It should also check that loading resumes after both a success and a failure.